The shared-preferences helper that the LASR service uses to persist its upload and task state still comes from the common utils package. The SDK now keeps this kind of low-level utility in the base module, and SDK startup initialises the helper there. The LASR service should read and write its saved entity through that same base-module helper. Otherwise it touches an instance that startup never initialised, and it cannot find state saved by the rest of the SDK. Resuming an interrupted upload after a process restart must keep working with the same stored data.

Today the LASR service persists a `LasrSqlEntity` under the key "key_lasr_sql_entity" through `SpUtil.getInstance()` from the common utils package. It saves the entity in several places. It saves when it builds the entity for a new audio file, after the server returns an audio id, after each slice upload advances `sliceIndex` and `slices`, when `createTaskWithAudioId` builds a fresh entity for a different audio id, after the task id arrives, and after each progress query. It reads the entity back in only one place: the resume path. When the in-memory `sqlEntity` is null, for example after a process restart, it calls `getBeanFromSp` and casts the result. If nothing is saved there, it reports 60012 and returns null.

The need comes from the wider move of utilities into the base module. `SpeechSdk` now calls `init(application)` on `SharedPrefsUtil` from `com.vivo.speechsdk.base.utils` and reads and writes the user id through it. `HotWordStrategy` and `ByteCountEstimator` switch to the same class. Suppose the LASR service stays on the old `SpUtil` while startup initialises only the new helper. Then the LASR service would probably be writing through an uninitialised singleton, or through a second, separate store. Either way resume would break. So the service has to move at the same time as the others, not later.

The fix is a plain swap. I change the import to `com.vivo.speechsdk.base.utils.SharedPrefsUtil` and point every `getInstance()` call in this class at it. The method names stay `saveBean2Sp` and `getBeanFromSp`, and the key string stays "key_lasr_sql_entity". I considered keeping `SpUtil` as a thin forwarding shim so this file need not change at all. But other callers are already importing the base-module class directly, and a shim would leave two names for one store. I would rather have every call site use the single class that startup initialises.

The edge case that matters most is data already written to disk by an earlier build. Resume only works if the new helper reads the same preferences file and deserialises the bean the same way. I still need to check that `SharedPrefsUtil` uses the same file name and the same serialisation format as `SpUtil`. If it does not, an upload interrupted before an upgrade would hit 60012 on resume rather than continue. I also want to confirm that the cast to `LasrSqlEntity` in the resume path still holds for whatever `getBeanFromSp` returns now. The same applies to the null path: if nothing is stored, the method should still report 60012 and return null, not throw.

Beyond this file, any remaining `SpUtil` references elsewhere in the project must be moved too. Other imports in this area shift as well: `BbklogReceiver` and `SystemPropertiesUtil` move to base utils, `DebugConfig` to core.debug, and `ErrorReporter` to core.report. I should grep the whole project so nothing still compiles against the old packages. Whether `SpUtil` itself is then deleted probably depends on whether anything outside the SDK still uses it, and that still needs a look.

A test should pin down the round trip. It should initialise the helper the way `SpeechSdk` does and run the create-audio path so the entity is saved. Then it should drop the in-memory entity and call resume. Resume should get back the same audio id, slice index and slices. A second case should start with empty preferences and expect 60012 with a null result. Ideally a third case seeds the store through the old helper and checks that the new one still reads that data.